The album-selection listener in the music screen still relies on cryptic package names and accessor calls: l2 for model types, v for assertions, fragment.Q0() for the host activity, and getHandler() with MusicPositionRunnable. Its sibling listeners are moving to readable names. This one should do the same so it compiles with them and behaves as before: broadcast CHANGE_ITEMS, then post a position update after 500 ms.

Right now, onSongSelected checks that album is non-null. It gets the controller by casting fragment.Q0() to MusicActivity and requires it to be non-null, so with no controller it throws before any broadcast. It then sends a CHANGE_ITEMS intent with musicPosition and Type "ALBUM" through controller.mContext. Last, it posts MusicPositionRunnable on IDriveApplication.getHandler() with a 500 ms delay. The artist and favourites listeners are switching to app.model types, util.Assertions, requireActivity() and getMainHandler(), so this file would no longer line up with them.

I'm making the same swap here rather than adding shims for the old names, because mixing two sets of names only breeds confusion. The runnable becomes SeekRunnable. I still need to confirm it exists with a (controller, index) constructor and does the same position work as MusicPositionRunnable. requireActivity() throws if the fragment is detached, as the old accessor probably did, so I see no behaviour change there.

A test should pin three things. The broadcast still carries Type "ALBUM" and the index. A missing controller still throws before anything is sent. The delayed task is posted on the main handler after 500 ms.